The shared adapter that backs both the category list and the rule list stores its three callbacks in fields named category, rule and actionCallback. These names describe only one of its two modes, and in rule mode they are actively misleading: the field called category holds the rule edit callback, and the field called rule holds the toggle callback. The listeners cast these fields back to concrete callback types, so confusing names make mistakes easy. The fields and constructor parameters should be named for the role each callback plays in either mode, with no change in behaviour.

CategoryRuleAdapter has two constructors. One takes three CategoryClickListeners and sets mode to 0. The other takes a RuleEditCallback, a RuleToggleCallback and a RuleDeleteCallback and sets mode to 1. Both put their arguments into the same three fields: category, rule and actionCallback. Listeners cast these fields to whatever type they expect. ItemClickListener casts actionCallback to RuleDeleteCallback and category to RuleEditCallback. CheckChangeListener casts rule to RuleToggleCallback. So a field named rule that holds a toggle callback only makes sense if you trace every cast. ItemClickListener's constructor also names its Rule parameter category, which is the same confusion.

I'll rename by position and role: rowCallback for the edit or row tap, longPressOrToggleCallback for the second slot, and buttonCallback for the delete or action button. The constructor parameters become row, longPressOrToggle and button, and the rule-mode doc comment has to name the new fields. Another option is to split the class into two typed adapters. That is a bigger refactor and would change how the mode byte and the casts work. Renaming keeps the layout, the order of assignment and the casts as they are.

Every reader of these public fields has to follow the rename. That covers the ItemClickListener and CheckChangeListener casts and probably other listeners I still need to check in category mode. The ItemClickListener parameter also becomes rule. Since behaviour must not change, a test should build the adapter in each mode and confirm the same callback fires: clicks reach edit or delete, and toggling the switch calls onRuleToggled only when the checked state differs from rule.enabled.